On the "my tuck" image list screen, two things misbehave. Tapping the keyboard's search key often does nothing, because many keyboards send the search action without a key event. Also, after the user taps items in edit mode, the "select all" checkbox reflects the list size rather than whether every item is actually chosen. Search should always fire from the search key, and "select all" should be checked exactly when every item is chosen.

In the etKey editor-action listener, the outer check accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. The inner check, though, only resets the adapter and refreshes when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so a search tap probably falls through, returns false, and nothing reloads. I'll let the inner check pass when actionId is IME_ACTION_SEARCH or an event is present. The unspecified-action path then still needs a key event, which probably avoids double firing on hardware Enter, where both down and up may arrive; that case still needs a look. A test should check that a search action with a null event resets and refreshes.

In the item-tap branch, selectAllLive is set to (allData.size - 1) == 0. That is true only when the list has exactly one item, whatever the choices are. I'll compute allData.all { it.chose } instead. vm.editing stays false first, so handleCheckAll leaves the individual choices alone. Note that an empty list makes all() return true. Tests should cover a partly chosen list, a fully chosen list, and a one-item list with nothing chosen.